The usage stats card gets the icon for its "remaining uses" counter from a class inside an internal ML Kit barcode package, with an unclear name. The tournament format card gets its duration icon the same way. Reaching into a third-party library's internals for an icon is fragile and has nothing to do with ML Kit. Both cards should show a standard Material timer icon from the app's normal icon set, and the displayed values should not change.

In UsageStatsCardContent, the row of three UsageStatItem entries takes its middle icon, the one beside remainingFreeUses, from r_2.f(). It imports that from com.google.android.gms.internal.mlkit_vision_barcode. The other two entries already use Icons.Filled.TrendingUp and UsageIcons.dailyLimitIcon(). The odd one out depends on an internal barcode-scanning package whose name is unclear and which could change or disappear whenever the library updates. The tournament format card builds durationIcon from the same call. I'll switch both to Icons.Filled.Timer and import that. This card no longer needs the r_2 import, so it goes.

I could instead add a helper to UsageIcons, as the daily limit icon does. But the timer is a plain Material icon with no customisation, so referencing it directly is simpler and matches how TrendingUp is used. The counter values, their labels and the even row layout stay the same, and only the icon source changes. Other places that still pull icons from that internal package probably need a look too. A test should check that the usage stats card renders all three items, with remainingFreeUses shown next to a timer icon.